The flash toggle on the camera screen swaps between two separate bitmap icons for its on and off states. This makes its look inconsistent with how the button background is already themed by tint, and it depends on two image assets. The button should keep one icon and show its state by colour alone: dark glyph on white when on, white glyph on translucent black when off.

Right now setFlashEnabled in CameraActivity stores the flag. It then sets the background tint of binding.flash to white or to a translucent black (#66000000), and swaps the image between R.mipmap.ic_flash_ok and R.mipmap.ic_flash_no. The background already carries the state through a tint, so swapping the bitmap is a second, separate mechanism. I want the glyph handled the same way: keep a single drawable and call setImageTintList, using #0F1113 when on so it contrasts with the white background, and #ffffff when off. Replacing the bitmaps with a colour filter would also work, but an image tint list matches the background code directly above it.

Once the setImageResource calls are gone, R is no longer referenced, so the com.ralvera.ime.R import goes. The layout for binding.flash probably needs to point at one neutral flash icon that tints well. I'll check that, and whether the two mipmaps are used anywhere else before anyone deletes them. The doc comment should say "tints" instead of "picture". The 1/2 values tied to takePhoto stay the same. A test should check the image and background tint colours for both states after toggling, and also when the toggle happens before the camera is bound.